On the AQ1S pump settings screen, changing the pump or light timing range while the device is not connected is lost. After the scan reconnects, only the pump and light switch edits are reapplied before the timing task goes out, so the device keeps the old range. The screen also crashes in a few paths: opening it for a device with no stored record, the server step finishing when nothing is pending, and closing it after such an early exit. A timing reply is also handled as if it were a config reply. Range edits should survive a reconnect, and these paths should not crash.

Today the presenter looks up `aqRecord` by device id, and if none is found it calls `mRootView.killMyself()` but keeps going. It then calls `setupViews(aqRecord)` with null and carries on with setup that reads the record. I need to return right after `killMyself()`. That return means `tordaviaBleDeviceManager` is never assigned. `onDestroy` still calls `removeListener(aqRecord.getMac(), 10, this)` on it without a check, so I need a null guard there too. Otherwise leaving the screen this way would crash a second time.

The main gap is the offline edit path. With no live link, the edit is not posted. A scan leads to a connect, and `uploadServerFinish` reapplies the pending `key`/`isChecked` before sending `modifyTimingTask`. Its switch covers only "fixedTimePump" and "fixedTimeLight". So a range edit made offline is never written back into the settings before the timing task is rebuilt, and the device gets the old range. I'll add cases for "fixTimePumpRange" and "fixTimeLightRange" that set the range from the stored `time`. I assume the online path stores `time` under those same key strings. I should check where `key` and `time` are set to confirm the names match. Rebuilding the whole timing task from `aqRecord` stays as is, because the device takes the full task, not single fields.

`uploadServerFinish` probably also runs when the user has made no edit, so `key` is null. A Java switch on a null String throws. I'll put `key != null` first in the existing condition, so nothing is sent unless an edit is pending and the device is still connected. An unknown non-null key still falls past the switch and posts the task unchanged, as it does now.

In the message handler, case 221 falls through into case 222 on purpose, and the comment calls the double save harmless. But 222 also runs `hideLoading()` and reads `bleMsg.getData()[0]` as a config result flag. That is the wrong thing to do with a timing reply's payload, and it can act on config branches that do not apply. I'll end 221 with a break and reword the 222 comment so it speaks only of config acknowledgements. One thing still needs a look: whether the 221 branch hides loading and saves the record by itself. If it relied on the fall-through for either, that behaviour has to move into 221 or the spinner may stay up.

Tests should cover these cases. A null record ends the screen without calling `setupViews`, and a later `onDestroy` does not throw. `uploadServerFinish` with a null key sends nothing. An offline range edit for pump and for light is applied to the settings and included in the timing task after reconnect. A 221 reply no longer runs the 222 handling.